The share popup in the room screen no longer builds against the current ShareHelper and room activity APIs. It should work with them again. A quick second tap on a share item should also be ignored while a share is already running, so the share flow is not started twice.

Right now SharePopupWindow sets up ShareHelper through setActivity and starts a share through share. In onItemClick it only goes ahead when roomActivity.canShare() says so. ShareHelper's entry points have been renamed to prepare and execute, as ShareListPopup and ShareDialog now use them. The room activity's API is being reshaped too, so canShare is probably no longer something I can rely on. I will switch both ShareHelper calls to the new names.

The popup already tracks a sharing flag: it sets the flag before the share starts and ShareFlagResetTask clears it when the share flow calls back. So the click guard can simply be !sharing. That also blocks double taps without asking the activity. One edge case: if the share flow never calls the reset task, the popup stays locked. The comment above the check still describes the activity deciding, so it needs a look. A test should check three things: a second click while sharing does nothing, trackShare2 fires once, and clicks work again after the reset task runs.